When a paid user picks frames in the locket list and taps download all, the watch-ad prompt that appears is not the frames prompt. It looks like the Home screen's prompt, and on an ordinary phone-sized screen its Cancel and OK labels are not reliably shown whole. The frames flow should show its own prompt with the frames watch-ad message and fully visible Cancel and OK buttons. Cancel should close the prompt and leave the selection usable, so that tapping download all again brings the prompt back. This matters because users cannot sensibly decide on a prompt they cannot read.

Today the test for a paid user's two picked frames goes from the select dialog to the prompt, then taps `continueLayout` without looking at the prompt at all. It never checks which message the prompt carries, whether it is Home's layout, or whether its buttons can be seen. The id map in `LayoutIds2` points `dialogWatchAd` at `R.layout.dialog_watch_ad`. That is probably the layout Home uses for its own ad prompt, the one carrying `dialog_watch_ad_button`. So the frames screen inflates someone else's dialog, and the test passes anyway because a click on a view works whether the view is visible or clipped.

The fix on the app side is to give the frames prompt a layout of its own and repoint `dialogWatchAd` at it. I could instead edit the shared layout, but Home still needs its prompt as it is. Changing one entry in the id map leaves Home alone and keeps the frames code unchanged where it looks up the ids it already uses. That lookup includes `messageText`, `cancelLayout` and `continueLayout`, which the new layout still has to provide. I should still check that nothing else reads `dialogWatchAd` expecting Home's views.

The test has to pin this down so it cannot come back. It should assert that the prompt's `messageText` equals `R.string.watchAdMessage` and that `dialog_watch_ad_button` is absent. Then it should show that each button's label is really on screen before tapping it. I'll add a helper, `tapLabelled`, that finds the label text inside the button with `findViewsWithText`. The helper requires `isShown()` and a `getGlobalVisibleRect` whose width and height match the view's own size, with a non-zero height. Only then does it tap. A partly clipped label, or one squashed to zero height, fails with a message naming it.

For that visibility check to mean anything, the layout has to be measured at a realistic size. So the test runs with `@Config(qualifiers = "w360dp-h800dp")`, a common phone width, and `GraphicsMode.Mode.NATIVE` so measurement and text layout behave as on a device. I also keep the `FramesActivity` in a local variable so I can resolve the expected string from its resources. The `R` import is for that string.

The flow covers the cancel path too. After tapping Cancel the prompt must no longer be showing. Tapping download all on the still-open select dialog, then settling, must show the prompt again. The assertion is on the same `prompt` object, so it expects the activity to reuse its dialog rather than build a new one; if that turns out false, the assertion needs rethinking rather than the app. Then OK is tapped through the same helper, and the rest of the test is unchanged. It checks that nothing downloads before the ad, and that the download happens after the ad is clicked and closed.